The picker's snap helper is written against short, unclear names for the RecyclerView library: the base class is u_2, and OrientationHelper is called through m(), n(), h(), d(), e(), g(), a() and c(). The framework hooks it overrides are named b(), c(), h() and i(). Nobody can tell what the code does without cross-referencing, and it probably won't compile or override correctly against the standard androidx RecyclerView. I want it to use the public SnapHelper and OrientationHelper names, like the sibling snap helpers and layout managers, with snapping behaviour unchanged.

Today the class extends u_2 and overrides four terse methods. From how they are used, they are attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. Inside, it measures children and the container with OrientationHelper calls named m(), n(), h(), d(), e() and g(). It builds its helpers through OrientationHelper.a() and c(), and gets the raw fling distance from an inherited d(velocityX, velocityY). The logic itself is sound. It trims the first item's top padding and the last item's bottom padding so those items centre on their content, and it picks the child whose trimmed centre is nearest the container centre. The names are the only problem.

The mapping comes from usage. m() plus half of n() gives the centre inside the padding, so m() is getStartAfterPadding and n() is getTotalSpace. h() halved is the centre across the full size, so h() is getEnd. g(), d() and e() are decorated start, end and measurement. The sibling PagerSnapHelper, the other PickerSnapHelper and both PickerViewLayoutManagers are being converted with exactly these correspondences, including a() for createHorizontalHelper and c() for createVerticalHelper. Keeping one consistent translation across the project matters more than any local guesswork. The inherited two-argument d() becomes SnapHelper.calculateScrollDistance(int, int), which returns an int array. That sits alongside my private four-argument calculateScrollDistance, so Java resolves the call by arity without any ambiguity.

I am doing a pure rename, not a rewrite of the padding arithmetic, because the point is readability and correct overriding with zero behavioural drift. Once the base class is the real SnapHelper, the override annotations only hold if the method names and signatures match the public ones. So the renames of b, c, h and i are required, not cosmetic. The internal call from findTargetSnapPosition to h(layoutManager) has to follow and become findSnapView.

One edge needs a careful note rather than a silent change. In this file, getVerticalHelper fills verticalHelper from a(), which maps to createHorizontalHelper, and getHorizontalHelper fills horizontalHelper from c(), which maps to createVerticalHelper. findSnapView asks getHorizontalHelper when the layout can scroll vertically, so the pairing currently ends up measuring along the vertical axis. A faithful translation preserves that exact behaviour. But the field and method names disagree with the factories they call, unlike the other PickerSnapHelper, where getVerticalHelper uses createVerticalHelper. That mismatch still needs a look as a separate fix once this rename has landed. Both helpers are also cached once and never rebuilt, which stays as it is.

Other edges are unaffected. attachToRecyclerView still casts to RecyclerPickerView and throws ClassCastException for other views, while a null view leaves picker null. For a single item, the first-item branch wins in the padded-size method, as the comments describe. The same goes for the clipToPadding branch, which has to stay identical in the distance calculation and in findCenterView. Other files are changing in step, and I should check the rest of the project for any remaining callers of the short names.

A test should pin down behaviour, not names. With clipToPadding on and off, the distance to final snap for the first, a middle and the last item should land the item's content centre on the container centre. A small fling should keep the current position, and a larger one should jump by the expected count within bounds. Attaching a plain RecyclerView should still throw. A compile against the standard androidx RecyclerView is the first check that the overrides actually bind.